The callback classes in app.callbacks implement and cast to library types through short, unclear aliases: mw.k_2 and mw.c_2 for the RxJava predicate and two-argument function, e1.f_2 for the SQLite statement, and z10.a_2 for the logger. Readers cannot tell which contracts these classes fulfil or which library a call goes into. TaskDispatcher and its sibling callback classes should name RxJava's Predicate and BiFunction, SupportSQLiteStatement and Timber directly. Behaviour must stay the same, so that the code can be read and maintained with confidence.

TaskDispatcher chooses its behaviour by a type switch and implements a long list of interfaces. Two of them are mw.k_2 and mw.c_2. The test and apply methods show these are the RxJava Predicate and BiFunction contracts. In apply, case 0 casts its argument to e1.f_2 and calls B() on it. Case 4 logs "loadMyVocabData thread %s" through z10.a_2.a before it maps each VocabWord with VocabWordMapper. Every one of these names is opaque, so a reader has to chase through the aliases to learn what is actually being called.

I will swap each alias for the type it stands for. That means io.reactivex.functions.Predicate and BiFunction in the implements clause, androidx.sqlite.db.SupportSQLiteStatement in the case 0 cast, and Timber.d for the debug log, with imports for all four. I will leave the other aliases (o.a_2, mw.d_2, mc.t_2.a_2 and so on) alone for now. I have not yet matched them to a known type with confidence, and guessing wrong would break compilation or dispatch. The method B() keeps its name because it belongs to the statement type as this project uses it. Changing it could break the call.

The same alias-to-type replacement has to happen in FunctionAdapter, RequestDispatcher, ErrorHandler and the speech stub e_2. For example, RequestDispatcher's case 0 cast on s() changes the same way, and qx.l_2.f becomes Intrinsics.checkNotNullParameter. Those edits must stay consistent, or callers that pass these instances to RxJava operators stop compiling. This is a rename with no behaviour change. A test should check three things: case 0 of apply still returns the statement's result, case 4 still builds one mapped item per word, and an instance still works where a Predicate or BiFunction is expected.